The status subscriber in DemandPresenterImpl names its callback parameter `o`, which says nothing about what it holds. Other classes have the same problem with `i`, `str`, `f`, `g` and `d`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In DemandPresenterImpl, the subscriber on getAdbpStatus receives a BaseApiResult<String> named `o`. Its onNext checks whether the code is 200. If it is, it passes the data to view.onDataLoaded(11, …). Otherwise it calls view.showError(11, …) with the server message, and the data is dropped. The name `o` gives no hint that this is the API result, so I will call it `result`. The same kind of renaming happens elsewhere: `position` for adapter indexes, `task`/`msg` on showError, `json` for the serialized request bodies, and `totalDealPrice`/`totalCommission` for the sums.

This is only a rename inside the method, so the logic stays exactly as it is. That covers the 200 check, the task id 11, and the split between data on success and message on failure. No caller is affected. I am not touching the existing comment, because it already describes what the method does. A test can pin this down by feeding a code-200 result and a non-200 result, then checking that onDataLoaded and showError are each called with the right arguments.